Copying one query onto another carries its own defensive steps. It snapshots the source constraints before iterating, copies each value list by hand, and re-sets the editor ID on values the type factory has just built. The value and constraint types should own these guarantees, so the copy routine stays a plain field-by-field copy and copy semantics live in one place.

Today the copy collects every value from `from.getConstraints()` into a temporary list before it calls `clearAll` on the target. That guards against the target's constraint being the same object as the source's. It then wraps each `getValues()` result in a fresh list so the two queries never share a mutable list. It also calls `setEditorID` on a value that `typeFactory.getValue(value.getEditorID())` has just created. All three are workarounds for gaps in the value and constraint types, not logic that belongs to query copying.

I want the copy to iterate the source constraint directly and pass `getValues()` straight through. That is only correct if two things hold. The constraint iterator must not be disturbed by `clearAll` or `addValue` on the target, including when both are the same object. `setValues` must take its own copy of the incoming list and treat null as null. Both belong in the value and constraint classes, which I change alongside and still need to check. I also need to confirm that the factory sets the editor ID it is given before I drop the explicit call.

Tests should check three things. Mutating the source's value list after a copy leaves the target unchanged. Copying a query onto itself keeps its constraints. Each copied value keeps its editor ID, values, and display-field category.